WeightContainerFragment, the entry screen for the weight features, extends the support fragment through the unclear short name `ah` from `android.support.v4.b`. It should extend the standard support-library Fragment so the class reads clearly and works with the rest of the app's fragment code and builders.

Right now WeightContainerFragment imports `android.support.v4.b.ah` and extends it while implementing View.OnClickListener. The name `ah` says nothing, and other classes are moving off the same alias. For example, the intent builders for ResetPasswordActivity, AboutActivity and FeedbackActivity now take `android.support.v4.app.Fragment` and extend ActivityIntentBuilder. If this fragment keeps its odd base type, it probably won't fit those constructors, and readers can't tell what it is.

The fix is narrow: import `android.support.v4.app.Fragment` and extend it. The fields (the tile LinearLayouts) and the click handling should stay as they are. I'm not renaming anything else here. I still need to check that nothing else in the class relies on a method name specific to `ah`, and that `android.support.v4.b.m`, which other files still import, gets handled separately. The test is that the fragment compiles, inflates, and that tapping the online and daily-gain tiles still opens their activities.